MainActivity registers its activity-result callback through IllegalStateHandler, a catch-all helper picked by an integer code (5 here). The helper is being phased out of the app: elsewhere, unexpected outcomes now throw instead of being reported through it. The result registration should keep working without it, with a plain callback that simply accepts and ignores the result, so the helper can be dropped.

Right now the registration in MainActivity builds an s92 contract with code 19 and an `IllegalStateHandler(5)`, takes a fresh "activity_rq#" key from the counter, and hands the handler to the `g3` lifecycle observer as the result callback. The only reason this class is involved is that the callback slot takes a single-method type. The integer selects which behaviour the handler runs, which makes the call site hard to read and ties MainActivity to a class that other code no longer relies on. The suspend loaders now throw NoWhenBranchMatchedException instead of calling `IllegalStateHandler.report()`.

I'll give `g3` a lambda of the `ym0` callback type that ignores its argument and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` and `ym0` imports, and the IllegalStateHandler import goes away. I'm assuming that branch 5 did nothing with the result. That still needs checking against the handler's code before I delete it, along with any other callers that pass it an int. The key, the contract and the observer wiring stay the same. A test should confirm that a result delivered for the registered key reaches the callback without errors and causes no side effects.